The private teardown method in AHGPurchase is misspelled "internalDestory". The typo makes the code harder to search and read, and it looks careless next to the public destroy(). Please correct the spelling so the teardown path reads clearly. Behavior must stay exactly the same.

AHGPurchase keeps a static sInstance. Two places call the private teardown method, currently spelled internalDestory. The first is the setup path, which discards any existing instance before creating a new AHGPurchase(activity). The second is the public static destroy(), which tears down and then nulls sInstance. The method itself calls mAHGPurchaseLogic.destroy() when that field is non-null. The only problem is the name: searching for "destroy" misses the definition, and the spelling doesn't match the public destroy() it serves.

I'm renaming the definition and both call sites to internalDestroy together. Because the method is private, nothing outside this class can refer to it, so no other files need changes. The method body and the null checks stay as they are. There's no behavior to test. The class only needs to compile, and the existing lifecycle flows of re-creating the instance and calling destroy() should still release the logic object as before.